SearchStatusHandler still looks up finished search results through the GA helper's old getSearchInfo accessor. Search-result lookups elsewhere now go through getEntry, so this handler needs to use it too. Zero results, one result and several results should each keep their current behaviour.

When a search reports completion with two args, the handler reads the cache key from the CacheHandle in args[1]. It asks the GA helper for the stored search info. If there is no entry or the result cache is empty, it re-dispatches handleStatus with status 3 and returns. If there is exactly one result, it builds an Intent to DetailViewActivity with SEARCH_DETAIL_TYPE 12 and KEY_OF_CACHE. The helper's lookup is now getEntry, which returns a pager that still exposes getResultCache, as in PoiSearchResultHandler and RouteOptionActivity. So the fix is to swap the accessor name and leave the logic alone.

The null check must stay ahead of the size checks, because the entry can be missing. The handler calls the lookup three times. I'm keeping that to match the sibling handlers rather than caching the result in a local.

Tests should pin three things. An absent or empty entry falls through to status 3. A single result launches the detail view with the cache key. Larger result sets don't take the single-result path.